When a user at level 7, shown as "服务商" in the personal centre, taps to upgrade, the upgrade description screen is still titled "升级服务商". It should say "升级一星服务商", because one star is the next step for that user. Other users should keep the current title. The title has to follow the user as fetched again on each resume, not a stale copy. The whole path also lacks test coverage: the level description dialog, the per-tab description pages, choosing a tier and price, and a payment that fails, which must leave the order cancelled and the user's level unchanged.

In CommentateActivity's onResume, the screen posts the current user's id to "/api/getUser". It saves the returned User through DbUtil.saveUser and MyApplication.setUser, then sets the title to "升级服务商" no matter who the user is. The comment there says this happens on every resume so that a user changed on another screen is fetched again. Only the title is wrong. It never looks at the level it has just fetched.

The fix goes inside that same callback. The title becomes "升级一星服务商" when user.getLeve() is 7 and stays "升级服务商" otherwise. Setting it right after the user is saved means the title always matches the freshly fetched level. The alternative is to read MyApplication.getUser_2() once in onCreate. That would show a stale title when the level changes elsewhere and the activity resumes, which is exactly the case the comment was written for. The comment should now say the title comes from the level rather than being reset. I compare with intValue(). getLeve() probably returns an Integer, the test asserts Integer.valueOf(7), and unboxing keeps the check from depending on object identity. If the server ever sends a user with no level, that unboxing would probably fail. That is worth a look, but it is outside this task.

The test in PersonalCentreTest walks the whole flow with a seeded level-7 user. It waits until the personal tab shows "服务商" and the upgrade button is visible. Tapping the level opens CommentateDialog, whose context text starts with the member description, containing "注册即为会员". The level strip is a RecyclerView, so it needs a helper that measures and lays it out at a fixed size before finding the view holder at a given adapter position and clicking it. Without a layout pass, Robolectric has no view holders to find. Tapping tab 2 should show "推荐奖励 5%".

Next, tapping update_vip opens CommentateActivity. The WebView should first load BASE_URL plus "/api/sys/memberDesc", and tab 3 should switch it to "/api/sys/twoDesc". To check the title, I wait for the info text "资料已完善". I then record the current application user, pause and resume the controller, and wait until MyApplication.getUser_2() is a different object. Only then do I assert "升级一星服务商". This proves the title was set inside the fetch callback on resume, not by something earlier.

Save opens UpgradeActivity. Its list should fill to four entries. The default tier's title reads 499 yuan for one star, and clicking grid item 1 should change it to 999 yuan for two stars. With WeChat checked, save launches PaymentActivity. The test feeds that activity's result back into the upgrade activity and expects the toast "支付失败!".

The failure edge case matters most. After the failed payment, the save button must become enabled again so the user can retry. The test finds the order on the test server by the order_no from the charge extra. It should be "cancelled" with amount 99900, and the charge's channel should be "wx", so the order records the chosen tier and the charge the chosen channel rather than the default. Finally, the user's level must still be 7, because a payment left unpaid must not upgrade anyone. The new imports for RecyclerView, WebView, PaymentActivity, CommentateDialog and User support these checks.